Several identifiers across the app are misspelled, such as imageViewToBytaArray in PersonActivity and similar typos in the database handler, adapters and activities. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In PersonActivity, imageViewToBytaArray turns the person image view into a byte array. Its one caller here is the save path that sets loadedPerson.displayImage. The name is just a typo for "Byte". Sibling files have the same kind of slip: DeleteDAtaBase, CreateDeafaultEntries, inflator, LoadDataInComtrols and LoadAllEmplyees. I'm fixing them together as one pass, renaming in place rather than adding correctly spelled wrappers around the old names. Keeping both names would leave the typo in the code.

Here the rename touches the declaration and the displayImage assignment. The body stays as it is, including the documented fixed 100-byte fallback and the spinner cast that throws when nothing is selected. Those are separate concerns and out of scope for a rename. A Kotlin public method could be called from elsewhere, so I still need to search the project for other uses of the old name. The check is that the project compiles and saving a person behaves exactly as before.